In the timer summary, a timer whose daily window (start before stop) has already ended today is treated as if its start time were still today. So it drops out of the upcoming list or sorts too early. It should appear as next starting tomorrow.

For a non-wrapping window where start < stop, the code handles "start > now" and "stop <= now" the same way. It sets startLevel and targetLevel to start and currentLevel to 1. In the second case the next edge is start tomorrow, but targetLevel claims it is earlier today. The list builder only keeps a timer whose startLevel is behind now if cur.isEnabled is set, and this path never sets it, so the timer is probably dropped. I will rely on that existing isEnabled rule rather than add a new check to the builder. When stop <= now, I set isEnabled to true and push targetLevel to start + 24 * 60. The builder's comment then has to describe any timer whose next edge is tomorrow, not only ones that wrap past midnight.

The boundary stop == now counts as ended. The start > now case keeps targetLevel = start. FanTimingSummary gets the same fix, with its comparator now ordering on targetLevel. Any ordering here probably needs a look so it also uses targetLevel. Tests should cover three cases. With now after stop, targetLevel is start + 1440, isEnabled is true, and the timer sorts after today's edges. With now before start, targetLevel is start. With now equal to stop, the timer counts as tomorrow.